The SMS verification screen still logs its verification-code analytics events through the old analytics accessor. The rest of the onboarding and pairing screens are moving to the shared event logger. This screen should report APP_AUTO_VERIFICATIONCODE and APP_GIVE_VERIFICATIONCODE the same way, so event reporting stays consistent across the flow.

Today SmsAuthenticationFragment logs two anonymous-stream events through getHatchApplication().getAnalytics().logEvent. The first is APP_AUTO_VERIFICATIONCODE, logged when validation reaches VALIDATED and codeSubmitted is false, meaning no code was entered by hand. The second is APP_GIVE_VERIFICATIONCODE, logged right after the code input field is disabled on a manual submit. Sibling screens such as NameFragment, PhoneNumberEntryFragment and StartFragment are switching to getEventLogger() with logStream, so this fragment should follow suit. Leaving it on the old path would split the events across two APIs. That split would probably break once the old analytics accessor is retired.

I'm only changing the call target. Event names, the LogStream.ANON stream, the codeSubmitted guard and the order of the calls stay exactly the same. That means the one-event-per-path behaviour (auto versus manual) is unchanged. I could wrap the call in a local helper like StartFragment's logEvent, but with only two call sites a direct swap is clearer. Any other getAnalytics() uses in this class still need a look. A test should check that auto-validation with no manual submit logs only APP_AUTO_VERIFICATIONCODE through the event logger, and that a manual submit logs APP_GIVE_VERIFICATIONCODE.